The game session hands out its board through an accessor and a field both named "moves". Every caller therefore writes things like getMoves().getSquareSize() or getMoves().getLayout(), which reads as if it returned a move counter rather than the board. The session's board should be reachable under a name that says it is the board, so the code that reads it stays understandable.

In this class, updateMoveAchievements and updateIronFingerAchievement read the move totals through stats.getMoves().getMovesCount() and getFailedMovesCount(). In GameSession, that accessor returns the Board field itself, a BlockBoard, which is also used for layout, square size, snapping, colours and reset. So the name "moves" fits only one of its many uses. I'm renaming the field to board and the accessor to getBoard(). I'm not splitting the counters into a separate object: the counts already live on Board, and pulling them out would be a larger redesign than the naming problem needs.

Here the behaviour must stay exactly the same. The zero-move guard still prevents the division, the 75% threshold is unchanged, and ironFinger is still skipped when there are no moves. Every other caller needs the same rename, since the old accessor goes away and a missed one won't compile: LeaderboardSubmitter, GameStatistics, GridBoard, GameHud, ShakeDetector, SwipeHandler, and the tests. The existing OnlineTest assertions on submitted moves and failed moves should keep passing unchanged.